The feeding panel's data loader and its sibling loaders still take the project's own loader2.LoaderManager2 type. Fragments now hand out the standard androidx LoaderManager. These classes should accept that type directly, so callers can pass what they already hold and the old custom manager can be retired.

Right now FeedingDataLoader's constructor takes a BreastFeedingPanelFragment, a Context and a loader2.LoaderManager2. It passes the context and manager straight to ModeBaseLoaderFragment's constructor and keeps the fragment. The only dependency on LoaderManager2 is that parameter type and its import. The surrounding loaders are moving to androidx.loader.app.LoaderManager: FeedingItemLoader, FeedingSummaryLoader, FeedingTopicsLoader, TrackerDataListener and the community loaders. FeedingTopicsLoader also now destroys loader 9 through a manager from LoaderManager.getInstance. So this class has to take the same type, or callers would need adapters.

I only swap the import and the parameter type. I leave the parameter name loaderManager2 as it is to keep this focused. ModeBaseLoaderFragment's constructor presumably has to accept an androidx LoaderManager too, which I still need to confirm. So does whatever creates FeedingDataLoader inside BreastFeedingPanelFragment. A compile of the feeding package is the main check. A quick test could also confirm the loader registers with the fragment's androidx LoaderManager.